In PlayBuyMineFragment, the private method that switches between the logged-in and logged-out headers is called isHasLogin. That name reads like a boolean query, but the method returns nothing and changes which header is visible. Readers at the call sites can mistake it for a check. The method should get a name that says it updates the view, with behaviour unchanged.

Right now the method named isHasLogin(boolean haslogin) makes rlHaslogin visible and hides rlNologin when the user is logged in, and does the reverse otherwise. Its doc comment says only the logged-in branch loads the avatar and nickname. It is called from two places. One is onEvent(CheckLoginBean), which passes bean.isHasLogin(). The other is the setup code, which passes !PlayBuySp.checkUuidNull(getActivity()). The is-prefix makes it look like a getter, so a call like isHasLogin(bean.isHasLogin()) reads like a question being asked twice. I'm renaming it showLoginState because the name then says that it applies a state to the UI.

The method is private, so only this class can call it, and the only fixes needed are the two call sites plus the comment in the setup code that refers to the method by name. That comment explains that the MySP head icon and real name overwrite what the method just set. It should still be accurate after the rename, and the order of the calls stays the same. I'm leaving the parameter name and the body alone so the behaviour doesn't change. This is a pure rename, so there's no new behaviour for a test to cover. A successful compile and the existing login/logout header toggling are enough to confirm it.